When a member opens the tool editor from the work tab and removes one common tool, the work tab's common-tools card should still list every remaining tool. There is no test that checks this end to end. A removal that wipes out or scrambles the other shortcuts would go unnoticed, and members would lose tools they still rely on.

The work tab tests already log into an org with cards and read a card's shortcut names through the names helper. None of them goes through the editing flow. I want one that does it the way a member would. Open MainActivity, tap tab_work, and wait until prv_work_list shows "Task". Then start EditToolActivity with request code 1001 and build it from the next started intent. Wait for recycler1_view to show two children, check that the first reads "Vote", tap its rl_status to drop it, and confirm with right_tv. The activity should finish with RESULT_OK.

Checking the UI alone would not prove the saved state is right. So after saving, I call WorkDataSourceImpl.getInstance().refreshHomeWork().blockingFirst() and take the card whose type is 1, which is probably the common-tools card. Its shortcut names must be exactly "Task". That pins down two things: the removed tool is gone, and the surviving tool is kept rather than cleared. It also relies on the fixture account "13800001604" starting with Vote and Task as its two common tools, which I should double-check in the test setup. If no type-1 card comes back, names(null) will throw, which makes that failure visible too.